When a parent searches for a child by name and no match exists, the "not found" area on the choose-student screen does nothing. It should lead to choosing grade and class. That screen needs the school and the typed name, so the child can still be added.

Right now InputStudentActivity bundles only studentListResult before opening RegisterChooseStudentActivity. When the list is empty, that screen shows notfind_student_ll and hides find_student_rl, but nothing responds to a tap. ChooseGradeandClassActivity expects "mSchool" and "studentName" extras, and no step in the real flow ever supplies them. The existing test hides this because it builds ChooseGradeandClassActivity directly with a hand-made intent.

I'll have InputStudentActivity also put mSchool and the trimmed name into the bundle it already builds. In the empty-list branch, RegisterChooseStudentActivity then sets a click listener that passes its own extras on through newActivity. Forwarding the extras avoids copying each field again. It also covers the add-child path, which opens the same screen for a result. In the test, I'll start from InputStudentActivity, type the name, submit, and tap notfind_student_ll to reach ChooseGradeandClassActivity. The test should then pin that the grade-first toast still appears, proving the screen is reachable through the real flow.